The home screen test checks the friend marker's position and the camera target by comparing latitude and longitude separately, each with a 1e-9 tolerance. I want it to state "at 12.97, 77.59" as one position, as the other tests now do. That makes the intent clearer and keeps the map tests consistent.

Right now the HomeTest check pulls latitude and longitude out of the marker's getPosition() and out of getCameraPosition().target. It compares each against 12.97 and 77.59 with a 1e-9 tolerance, which takes four asserts for two positions. The friends test is moving to whole-value checks with assertEquals(new LatLng(...), ...), and I want the home test to read the same way. The change here is to build a LatLng once per check and compare it directly, which needs the LatLng import.

This depends on LatLng equality. I expect exact comparison of the doubles, so there is no tolerance anymore. That should hold as long as the coordinates pass through the app and the map unchanged, and the old 1e-9 bound suggests no rounding happens. If an exact comparison fails, it points to a real conversion in the path rather than test noise, and that is worth knowing. The assertions on marker count, title and navigation stay as they are.